A button's justReleased should fire exactly once per release. Today it fires again and again: the latch that is meant to stop a repeat is cleared on the very next update, together with the flag. So while the button stays up, code that reacts to "just released" can run every other frame instead of once. I want one justReleased per press-and-release, and the next one only after a new press. The button also has to compile against the reworked engine API: the dispatcher singleton accessor, the image entry's bind step and the event entry's clear and release calls.

In onUpdate, when justReleased is set I clear it and, in the same block, set releaseLatched back to false. The latch exists to stop the not-pressed path from raising justReleased again until the state flips. Since it is dropped one update after firing, it guards almost nothing. The not-pressed branch probably checks both flags, as the pressed branch does with justPressed and pressLatched, so on the next idle update both are false and justReleased fires again, then is cleared, and so on.

The fix is to tie the release latch to the opposite state. Only a press should clear it. So I stop clearing releaseLatched where justReleased is cleared, and instead clear it at the top of the eventEntry.isPressed() branch, before the justPressed check. I could instead add a separate "was pressed last update" field, but the latch pair is already built for this, and the comment about latches holding until the state flips says the same. onDeactivate already resets each latch only together with its own flag, and I leave that alone.

The rest is fitting to the reworked API. EngineDispatcher.I becomes EngineDispatcher.getInstance() in both color sources. The image entries' bind becomes update in onRectReady. The event entry's clear, in onDeactivate and in the no-rect path of onUpdate, and its release in onDetach, all become reset. SUICheckBox needs the same renames. What reset does beyond what clear and release did still needs a look, mainly in onDetach. A test should press and release once, then run several idle updates and check that justReleased is true on exactly one of them. A second press and release should raise it again. justPressed should still fire once per press, and deactivating mid-press should leave no stale flags.